The thumbnail sizing code in the theme background settings screen uses the variables `align` and `andSaveAlign`, and the names do not say what they hold. They are the width and height of the thumbnail. Rename them so the code and its comment read clearly. Behaviour stays the same.

Right now the block in SettingThemeBackGroundActivity takes the screen width from getResources().getDisplayMetrics().widthPixels. It sets `align` to a fifth of that width and sets `andSaveAlign` to that fifth plus half of `align`. Then it passes both to ImgUtils.revitionImageSize(path, align, andSaveAlign) to build the thumbnail bitmap. The second and third arguments there are probably the target width and height, so `align` and `andSaveAlign` mislead anyone reading the code. The comment's worked example, 1000 giving 200 and 300, repeats the same unclear names.

I'm renaming them to `imageWidth` and `imageHeight` and updating the comment to match. The arithmetic stays exactly as it is, including the integer division, so the thumbnail dimensions do not change. MarketingWechatActivityReleaseActivity computes the same thumbnail with `width1` and `height`, so I'm giving it the same names to keep the two call sites consistent. A test only needs to confirm that the thumbnail dimensions are unchanged, for example 200 by 300 for a width of 1000.